In RoleRankingData.initRankingList, the local flag that decides whether the random entries in the ranking list get regenerated is called isUpDateEnd5. The name says nothing about its purpose. It is set when the level count is 0, or when MenuScreen.rankOpenNum differs from lastRank. It then gates the three refresh branches. Anyone reading the method has to trace it through to see that it really means "the rank changed, so refresh." Please give it a name that states this. Behaviour must stay exactly the same, since this is purely a readability cleanup of the ranking setup.

Right now initRankingList declares isUpDateEnd5 as false. It sets the flag to true in two places. One is unconditionally when MenuScreen.rankOpenNum is 0. The other is when lastRank differs from rankOpenNum, and lastRank is updated at the same time. The flag is then read in three places. Two are the branches for rankingID above 10 and at or below 10, which regenerate head and name from slot 10 onward. The third is the branch for ranks above 12, which tests the flag together with inRankingListID == 12. The Chinese comment on the declaration already says it tracks whether the ranking changed. The identifier just doesn't match that comment, and the "End5" part is unclear.

I'll rename it isRankChanged. It is local to this one method, so only the declaration, the two assignments and the three reads need to change, and nothing outside the method is affected. I'm keeping it a boolean local rather than inlining the lastRank comparison at each use. The rankOpenNum == 0 case forces it true even when lastRank already equals 0, so inlining would either duplicate that special case or change behaviour. I'm also leaving the redundant inRankingListID == 12 check alone. It is always true right after the assignment, but removing it is a separate cleanup and this pass is a pure rename. The existing comments stay as they are, because they already describe the flag correctly.

Other files are getting similar cleanups that rename vague locals and fields, so this fits the same pass. No test should need changing. If one exists or is added, it should pin down three things. The random slots regenerate when rankOpenNum changes. They are always regenerated when it is 0. They stay the same across repeated calls with an unchanged non-zero count.